Device and display helpers such as IMEI, Android ID, screen size, keyboard hiding and dp conversion are reached through `e.u.ui.DisplayUtils2` across the codebase. Callers should use the shared `app.core.ui.DisplayUtils` instead, so there is one utility class to maintain rather than two overlapping ones.

In `Event`, the session setup builds a fallback tag from `DisplayUtils2.getImei(ctx)` and `DisplayUtils2.getAndroidId(ctx)` when `EventManager` has no tag, then hashes it with the current time through `IdHelper`. I am moving this file to `app.core.ui.DisplayUtils` by swapping the import and the two call sites. The calls and their arguments stay as they are, so the tag should come out the same, provided the core class behaves like the old one. I still need to check that it exposes `getImei` and `getAndroidId` with matching behaviour. `IdHelper` stays in `e.u.ui` and is not touched.

The same swap runs through many files: `EventUploader`, the dialogs, the activities and `ApkDownloadManager` in Java, and the Kotlin files that import with an alias. Keeping the alias `as DisplayUtils` means the Kotlin bodies need no edits. Every method used must exist on the core class, including `dp`, `dpToPx`, `vibrate`, `getMacAddress`, `isNetworkConnected` and `isNetworkAvailable`. A test should confirm that the session ID is still built when the tag is empty, and that uploaded query parameters such as `android_id` and `imei` are unchanged.